The prefetched-call start path casts the result of `PrefetchedCallScreener.LOG.atInfo()` to `GoogleLogger.Api` at every log site, even though it is assigned straight into a `GoogleLogger.Api` variable. The same redundant cast shows up in logging calls across the dialer (call log menus, call recording settings, dialpad, prefetch stop). It makes each log statement harder to read and hides which casts actually matter. Please drop these unnecessary casts so the logging code reads cleanly. Behaviour must not change: the same messages, log sites and format arguments should be logged.

In `StartFetchingCoroutine.invokeSuspend` there are five log statements, all built the same way: `PrefetchedCallScreener.LOG.atInfo()` is cast to `GoogleLogger.Api` and stored in a local of that type. Then `withInjectedLogSite(...)` is called on it with the PrefetchedCallImpl lambda name, "invokeSuspend", a line number and "PrefetchedCallImpl.kt". That result is cast to `GoogleLogger.Api` again and `.log(...)` is called with `createTime`. The messages are "Try to remove timeout job…", "Skip start fetching…" (which appears twice), "Start timeout job…" and "Start fetching…".

The cast on `atInfo()` carries no weight. The local is declared as `GoogleLogger.Api`, and the same pattern without the cast is being applied in many other files, so `atInfo()` probably already has that static type and the cast is an upcast to itself. It adds nothing. It also makes every statement look as if a narrowing conversion happens there, which draws attention away from what is logged.

I'm removing only the cast on `atInfo()` in this file and leaving the outer `(GoogleLogger.Api)` around `withInjectedLogSite(...)` alone. Whether that outer cast can go depends on the declared return type of `withInjectedLogSite`. That method may return a generic or self-typed API that needs the cast before `.log` resolves, so that still needs a look rather than a guess. One sibling file (`AlwaysRecordingCallback`) drops the outer cast as well and calls `.log` directly. That suggests it may be removable too, but I'm keeping this file to the change I'm sure of. I'm also not rewriting the locals (`logger`, `logger2` … `logger5`) into fluent chains. That would touch the control flow around the suspend states more than a cleanup justifies.

On edge cases: removing a cast to a type the expression already has changes neither the bytecode's meaning nor runtime behaviour, because no check can fail. Nothing else in the method changes. The state-machine branches (`state == 1`, the `inCallScreen` checks, the timeout-job map `put`) stay untouched, and so do the injected log-site strings and line numbers (137, 140, 145, 148). The duplicate "Skip start fetching" site, reached both from the early-return path and after resuming in state 1, keeps line 140 in both places, exactly as today.

The same cleanup goes into the sibling classes that share this pattern: `CallScopeCoroutine`, `PrefetchCoroutine`, the call log popup menu classes, the call recording settings callbacks, `PreCallDialpadFragmentPeer` and `MmiCodeCallback`. In `CallScopeCoroutine` the severe-error chain `atSevere().withCause(error).withStackTrace(...)` sheds its nested casts too. Other files not covered here probably follow the same shape and should get the same treatment so the codebase stays consistent.

For verification, the main guarantee is that everything still compiles with the casts gone. That confirms `atInfo()` returns `GoogleLogger.Api` at each site. Beyond that, any existing tests that capture log output for the prefetched-call start and stop flows should still see the same messages, with the same `createTime` argument and injected log-site metadata. If no such test exists, a small one that drives a first in-call-screen start and a duplicate non-call-screen start would pin down the "Start timeout job" and "Skip start fetching" messages.